The okhttp-based network request class builds every GET and POST through a request holder named OkHttpRequest2, whose builder finishes with build2(). The "2" suffixes hint at a second or newer variant where none exists, and they leave readers wondering which class is current. The holder should carry a plain name, and its builder should finish with the conventional build() call. Several local names inside it are also unclear (endWith_, formBody). Request behaviour must not change at all: the same URLs, headers, query strings, bodies and methods should go out as they do today.

Today getAsync, the blocking GET, postAsync and the blocking POST in OkHttpNetworkRequest each do the same thing. They create an OkHttpRequest2.Builder, set the url, headers and either query params or a body, pick useGet() or usePost(), call build2(), and pass getRequest() to client.newCall. Nothing is broken. The problem is naming: the suffix implies an older sibling class, and build2() breaks the usual builder convention. I am renaming the holder to OkHttpRequest and build2() to build(). That is clearer than keeping the odd name behind an alias or a wrapper method. Keeping build2() as a deprecated forwarder would only prolong the confusion, since the class is package-private and its callers are few.

Inside the holder, the logic stays the same. POST and FORM post buildBody(), DELETE has no body, PUT puts buildBody(), and anything else falls through to GET. While I am in there I rename endWith_ to hasQuery, because it records whether the url already contains "?" and therefore decides between "?" and "&". I also rename formBody to requestBody, since it holds either a form body or a string body. The comment that mentions build2 has to say build. The file itself moves to match the new class name.

This class's four call sites each need the type and terminal call updated. Any other users of OkHttpRequest2 or build2() in the project probably exist only in this package, but I still need to search to be sure nothing else breaks. A test should pin the unchanged behaviour. A GET with query params appended to a url that already has a query must use "&", and one without a query must start with "?". POST with form params must send the form body instead of the string body, and an unrecognised method must still produce GET.